Control points recorded from fewer than four samples come out at the wrong position. The coordinates are always divided by four, so a point averaged from three samples lands far from where it should. The summary report and the averaged statistics are also off. The per-point rms is never averaged like its siblings, and the millimetre column shows a scaled MSE rather than an RMS. The saved position should be the true mean of the samples, and the reported figures should be correct.

In the averaging loop the code sums longitude, latitude and altitude over selectedPointIndex, then divides each by a hard-coded 4. The comment says exactly four indices are selected, but that does not hold when a control point has fewer samples. A test that records three samples should expect latitude 44.500001, and the code would then get roughly three quarters of the real value. My guess is that unused slots in selectedPointIndex are negative. I'll skip indices below zero, count the ones actually used in numSelected, and divide by that count. I prefer counting to trusting the array length, because the array may still carry placeholder entries. If every slot is negative, the count is zero and the double division yields NaN. I should check whether callers can reach that case.

Two related fixes belong in the same file. In the block that divides xyzSigma, xyzCompAverage and dop by numValidPoints, rms is accumulated but never divided, so it is a sum rather than a mean. I'll add the same division there. In the HTML report, the millimetre cell prints getMSE() * 1000, which is a squared quantity shown as a length. Taking Math.sqrt before scaling gives an RMS in millimetres, and I'll update the comment to match. The test should pin down the mean position computed from three samples.